The game detail screen mixes up its gift and strategy flags: a game that has gifts is shown as having a strategy guide, and the other way round. Opening the screen from a link or an older list, which names only the game and its column, should show "none" for whatever is missing rather than fail.

Right now DetailTabActivity injects the "com.rallara.gamecenter.game.hasgift" extra into hasRaider and "com.rallara.gamecenter.game.hasraider" into hasGift. A comment records the crossing, and both fields then go into the tips array under their own names, so the gift flag shows up as the raider tip and the reverse. IntentUtil puts hasGift under the hasgift key and hasRaider under the hasraider key, so the sender is fine and the fault is the injection. I am putting each @InjectExtra on the field it names and dropping the comment. I am not swapping the fields where the tips array is built, because that would leave the mismatch in place for the next reader. The "" defaults stay.

The second problem is missing values. A caller may name only the game and its column, and roboguice refuses a null extra, so IntentUtil turns every null string extra into "". The screen then reads that as none. Whether the tips code really treats "" as none still needs a check. A test should pin down two things. With hasgift set and hasraider empty, only the gift tip shows. An intent whose other extras are null opens the screen without error.